This source-city adapter in the shipper truck flow still depends on helpers with unclear names: `v.q.c.Intrinsics` with single-letter methods, `v.NotImplementedError`, an `AppResources` holder for the layout id, `Strings.concat`, and a binding field called `f_2`. The surrounding adapters and fragments are moving to the standard Kotlin runtime classes, the app's own `R` class and the data-binding public API. This file should compile the same way. It should behave exactly as it does now and be readable to anyone who knows the Android and Kotlin APIs.

Right now the adapter guards its constructor arguments, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder`, and the city, view model and dialog pulled out during binding with `Intrinsics.e`. The argument names passed with them suggest these are parameter null checks. `Intrinsics.d` is used on the inflated view and on each binding, apparently as an expression null check. The layout id comes from `AppResources.item_source_city`. The row root is read through a field named `f_2` on `ViewDataBinding`. `getFilter` throws a `v.NotImplementedError` whose message is built with `Strings.concat`. None of those names is clear on its own, and they don't match what the neighbouring files now use.

The fix is the same mapping being applied to the sibling adapters. `NaviFeatureAdapter` and `TrailerFeatureAdapter` swap `i.e`/`i.d` for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `binding.f_2` for `binding.getRoot()`. `OperatorInfoFragment` moves to `app.R` and to `kotlin.Lazy`/`LazyKt`. I follow that pattern here rather than adding local wrappers or a project-specific helper, so all the adapters read alike and depend only on kotlin-stdlib and androidx. The layout reference becomes `R.layout.item_source_city` from `app.R`, the same `R` the other files import. The exception becomes `kotlin.NotImplementedError`. The message uses plain Java string concatenation, so the text stays "An operation is not implemented: not implemented".

Behaviour must not shift. The null checks keep the same argument names and stay in the same places, including the redundant re-checks of `viewModel` and `dialog` inside `onBindViewHolder`. The cast of the holder to `CityViewHolder` stays as it is, so binding a holder of another type would still fail. The click listener is still a fresh `CityClickListener` on the row root for every bind, which replaces the listener a recycled row kept for its previous city. `getRoot()` should return the same view that `f_2` held. That is the one mapping I'm inferring rather than reading directly, so I'll confirm it against the binding class.

After this, the file imports neither `AppResources` nor `app.util.Strings`. Whether those classes, or the `v.*` packages, can be deleted depends on other callers, and I'll need to search for them before removing anything. `app.R` must expose `layout.item_source_city`, and `SourceCityItemBinding` must still be generated in `app.databinding`. Both are worth a quick check, since `OperatorInfoFragment` is also being repointed at a renamed binding class. The kotlin stdlib needs to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`.

A test should pin down the observable contract. Passing null for the view model or dialog to the constructor must throw. `onCreateViewHolder` must inflate `item_source_city` without attaching it to the parent. Binding a position must call `setItem` with that city. Clicking the holder's root view must go through `CityClickListener` with the bound city, and after a rebind to another position the click must reflect the new city. `getFilter` must throw `kotlin.NotImplementedError` with exactly the message above.

The class comment about rows coming only from `cities`, which starts empty, remains true. `getItemCount` and the `cities` list handling are unaffected, so the adapter still shows nothing until items are added. The work here is confined to naming and dependencies.